In the downloads-list test, one wait for the pause button to appear ignores its result. If the pause never takes effect, the test goes on and fails later on a text assertion, or passes by chance. The wait's outcome should be checked. The comments should also make plain why holding LocalServer's lock keeps downloads in progress, and what the wait that comes after the lock depends on.

In the test, the "all" row is clicked and then host.waitFor is called until ll_start is shown. Its boolean return value is dropped. Every other waitFor in the test is wrapped in assertTrue. If the view never appears, the next assertions about "0/3 暂停" and "0/4 暂停" fail with a misleading text mismatch, or may read a state that is still changing. Wrapping this wait in assertTrue makes a timeout fail at the right place. The expected strings and the later assertions stay as they are.

The existing comment says the server draws no page while the test "holds it". That does not say what "it" is or why that matters. I want to name LocalServer's lock and point at LocalServer.png, which is probably where the page rendering synchronizes. Then a reader can see that synchronized (LocalServer.class) keeps the downloads in progress. After the block, the test waits for chapter 701's net_urls to stop being null. That needs a short note: the chapter's pages arrive once the server answers, and the pause holds them back. The related helper cleanup in the service test and the redundant child-count assertion are separate tidying in other files and need nothing here.